In ProfileActivity, the local StringBuilder inside addspace is named str1. Next to the parameter str, that name says nothing and is easy to confuse with it. It should be renamed to describe what it builds, the spaced-out version of the input, without changing the method's output.

addspace walks the characters of str and appends each one to a StringBuilder. Before the characters at index 3 and index 6 it first appends a space. The doc comment says "12345" becomes "123 45", an empty string gives "", and null throws. The builder is called str1, so it reads like a second copy of the input rather than the result being built. That is the whole problem: a naming issue in a small method. I'll rename it to spaced because that says what it holds.

This is purely a rename, so every use changes together: the declaration, the three append sites, and the final toString. No logic changes, and the i==3 and i==6 branches stay as they are, even though they could be merged. Leaving them alone keeps the change easy to review. No callers are affected because the variable is local. A test on the documented cases, "12345", "", and a null argument, should still pass unchanged.